Tapping the help hyperlink image or the calibrate text on the satfinder screen can open the calibration screen more than once, because every touch event in a single tap starts it. One tap should open calibration exactly once.

Right now both touch listeners in MainActivity_Satfinder call startCalibration(true) from onTouch, whatever the event's action is. A real tap sends ACTION_DOWN, often some ACTION_MOVE events, and then ACTION_UP. Each of those starts CalibrateActivity, so one tap stacks several copies of the screen. I'll make both listeners act only when getAction() equals ACTION_UP. They keep returning true so the gesture is still consumed. Starting on the release also matches how a normal click behaves. I'm not switching to an OnClickListener; keeping the existing onTouch structure keeps the change small.

The current test dispatches only ACTION_DOWN, so it would pass even with the bug. It should send DOWN, MOVE and UP for each view, check that the next started activity is CalibrateActivity, and then assertNull on the following getNextStartedActivity to prove exactly one start per tap.